Across the CRM statistics and dashboard activities, the helper methods called from onCreate are named initCoverLayout and ensureCoverLayout. The names say nothing about what the methods do, and the same name does different jobs in different screens. In the record statistics screen, one finds the views and restores filter state, and the other parses deep-link intent extras. The names should describe those jobs, so readers can follow the setup order and the comments about it without opening each method. No behaviour should change.

In this activity, onCreate calls initCoverLayout right after initToolbar. That method sets the title and finds the condition views, chart and monthIndicator. It then restores resultType and selectedTime, either from per-user preferences or, when "is_deep_link_flag" is set, by calling ensureCoverLayout. ensureCoverLayout reads the "resultType" string extra and falls back to "month" when the extra is missing. So the first method sets up the views and the second reads intent extras. I will rename them initViews and readIntentExtras.

Other activities use the same two names for different jobs. In DashboardSalesParamsActivity and SaleProgressActivity, initCoverLayout reads the intent and ensureCoverLayout builds the views, which is the reverse of this file. In TrendAnalysisActivity, the second method applies a font, and in IntelligentAssistantSettingActivity it loads settings. That is why I name each method for its own job instead of applying one mechanical mapping everywhere. Keeping the old names with better comments would leave every reader guessing, so I would rather rename.

Every comment that names these methods has to follow. Here that means the note in onCreate about the call that must run first before chart.setIndicator, and the note in the contact chooser's onSelect about splitting saved IDs on "、". The call order in onCreate and the preference keys stay exactly as they are, so there is no behaviour change. The methods are private, so callers elsewhere are unlikely, but I will search the project for leftover references to the old names in code and comments. A test should check that a deep-link launch with a "week" resultType still sets the weekly mode, and that a plain launch still restores the saved preferences.